The data-binding classes, starting with SisterFragmentBinding, use short, unclear method names such as G, I, N, a0, t, X, R and i. That makes the binding lifecycle hard to read, review and debug. The methods should carry descriptive names that say what each one does. Behaviour must stay exactly the same, and the names must be consistent across every binding class that shares these methods.

In SisterFragmentBinding the constructor calls X(view) and then I(). I() sets dirtyFlags to 64 and calls R(). G() reports whether any dirty flag is set. N() always returns false. a0() dispatches six variable ids, and an unknown id returns false. One setter ORs in bit 16, calls i(211), then super.R(). t() copies the flags under the lock and applies them. None of these names says which step of the binding lifecycle it is. I would name them for their roles: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings.

These are overrides, so renaming them in one class alone would break compilation. The base binding class probably has to change with them, along with every sibling binding. InvoiceItemBinding2, ImageTextLayoutBinding, CardTextBinding7, LinearTextImageBinding, SpannedTextBinding and others get the same renames. I still need to check for callers elsewhere that use the old names. Javadoc that still mentions t() is worth updating. The change only touches names. Flag values, variable ids and locking stay as they are. A test should confirm the following: a freshly built binding reports pending bindings until executeBindings runs; setVariable returns false for an unknown id; and notifyPropertyChanged still fires with id 211.